The category screen does not compile. It imports and overrides with the binary-style name `AppApi$Action` where the nested enum has to be written `AppApi.Action`. It also calls an `AppApi` method name for fetching update data that no longer matches the API. The screen should build again, and it should still load categories from the network when the session has none cached.

Right now `CategoryActivity` imports `com.welrolio.movies.core.AppApi$Action`, and its `onSuccess`/`onError` overrides take that type. Java source refers to a nested type with a dot, so these signatures no longer line up with `ApiRequestListener` and the build fails. When `mSession.getCategories()` is null, the screen shows the loading progress and calls `AppApi.getUpdateData(this, this, mSession.getCityId())`. That name is out of step with the current API, whose method is `updateData` with the same arguments. I will switch the import and both override parameters to `AppApi.Action` and rename the call. I am leaving the logic alone: cached categories still go straight to `categoryAdapter`, and null results in `onSuccess` are still ignored.

Other activities need the same alignment, such as the coupon, address, delivery, safe-code, balance, settings and map screens. Each has the same `Action` spelling or a renamed `AppApi` or `ResponseErrorMessage` method, so the whole module should be fixed together and compiled as one. I should probably check that `updateData` really keeps the parameter order context, listener, cityId. A test should confirm two things: with no cached categories the screen triggers the update request, and when a cache exists it fills the adapter without going to the network.